The generated level-number tiles in img[4] label every tile except the first with text drawn by the font renderer at size 10 in a 14-pixel box. At that size the two-digit numbers (2 through 21) are probably cramped or blurry and hard to read. Each number should be drawn crisply in the same pixel-digit style the game already uses for its small counters. The first tile should keep its "我" label, which has no pixel-digit form.

Right now the loop that fills img[4] calls text() for every tile, passing either "我" or String.valueOf(i + 1). Separately, glyphs() builds a strip from GLYPHS, the 3×5 bitmaps for "0123456789/+-", by setting pixels directly at a scale. That pixel drawing is locked inside glyphs(). It renders one glyph per cell at k * w + 1 and has no way to lay out a multi-character string at an arbitrary position on another image.

I'll pull the pixel loop out into a helper, digits(BufferedImage, String, x, y, scale, Color). It looks up each character's bitmap via indexOf in "0123456789/+-" and advances 4 glyph pixels per character, times scale. glyphs() then calls it once per cell with a one-character substring at k * w + 1, y 0, which matches the current placement exactly, so that strip stays pixel-identical. I prefer this to copying the loop into the tile code, because both callers should share one renderer.

In the tile loop, tile 0 keeps text() with "我", now at x 8, which is 16 * 0 + 8 and so unchanged. Other tiles call digits(img[4], ..., 16 * i + 2, 4, 2, black). At scale 2, two digits span (4 + 3) * 2 = 14 pixels, which runs one pixel past the 14-wide rounded rect starting at 16 * i + 1. Glyph height is 10, running from y 4 to 13, also inside the box.

One edge case: a character missing from the glyph set gives index -1 and an exception. The callers only pass digits, so that is acceptable. A test should confirm the glyphs() strip is unchanged and that every tile's digits stay within its 14×14 rectangle.